TiledLayer's animation accessors have misleading names. Methods called neighbor-left, neighbor-right and flags actually return an animation's frame index, frame duration and frame count. The five-argument level loader's name is also unclear. Callers such as TileSet need names that say what each method returns.

Each of these accessors reads a three-short record per index. getNeighbor returns data[data[vectorBase] + index * 3 + field]. Field 0 is wrapped by getNeighborLeft and field 1 by getNeighborRight, but the surrounding code treats these records as animation frames, and TileSet already describes getFrameIndex as "frame of an animation". So I'm renaming them to getFrameIndex and getDuration, and getFlags to getFrameCount. The bodies stay as they are. I'm renaming rather than adding aliases so the wrong names don't linger alongside the right ones, since TileSet already carries a pile of alias methods. I'm also renaming the five-argument loadLevel, the one taking a reflectionCopiesXY array, to loadVerified.

The risk is in the callers. Every call to the old names has to move. MenuScreen still calls TiledLayer.loadLevel with two arguments, so I need to check that a separate two-argument overload exists and still resolves. A test should confirm that each renamed method returns exactly the value its old name returned for the same entry and index.